The generated binding classes take their first constructor argument as a `WindowInsetsCompatImpl` instead of a data binding component. That is the wrong type for layout bindings. Binding constructors should accept the standard `DataBindingComponent` so bindings can be built by the data binding machinery consistently.

Right now `BaseStoreResponse` has a public two-argument constructor and a private three-argument one. Both take a `WindowInsetsCompatImpl` as the component. That value is passed to `read` when the six views are collected, and then on to the superclass constructor. The same mismatch runs through every binding class in this package: `StatusBinding`, `ItemBindingImpl`, `TalkId`, `OpenChatBinding` and others. Window insets have nothing to do with binding components, so the parameter type is wrong.

I'll change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and add the import. The view indices and casts stay exactly as they are. This only type-checks if the base classes (`setSystemInfo` and friends) and the `read`/`mapBindings` helpers also take `DataBindingComponent`, so those signatures need a look too. Any factory code that builds these bindings must pass a `DataBindingComponent`. A test should show that inflating each layout compiles and still binds the views to the same slots.